When one of these screens' views is recreated, for example after returning from the back stack, its fragments keep stacking LiveData observers. As a result, alerts, progress dialogs and failure handling can fire several times, or fire for views that are already gone. Each screen should react exactly once, and only while its current view is alive.

In the change-password screen, observeApiRespone registers validationMessage, loading, success and fail observers against the fragment itself. The fragment outlives its view. When the view is destroyed and recreated, the old observers stay active and new ones are added on top. One emission then triggers duplicate alert dialogs or progress dialog toggles. The handlers reach through context!!, which stays non-null after the view is gone, as long as the fragment is still attached. Scoping each observer to viewLifecycleOwner ties it to the current view, so it is removed when that view is destroyed. That is why I prefer this over manually removing observers, and over guarding against re-registration.

The same pattern appears in the registration, feedback, forgot-password, info and purchase fragments, so they all need the same treatment. The purchase screen also has to stop re-adding rows from an earlier view. A test should show the loading state settles to false after a failure alert.